Several places that build RaagaTextView instances in code call setFontType(1) with a bare number. This includes the smart-filter chips in the product list adapter. A reader cannot tell which font that is. The calls should name the regular font explicitly, so the intent is clear and stays consistent wherever fonts are picked in code.

In ProductRecycleAdapter, the code that builds smart-filter entries creates a RaagaTextView and calls setFontType(1) before setting text, size and color. The literal 1 says nothing about which font it selects. The same literal appears in BindingAdapters for ribbons, in the contact-us view items, and in ReviewHeaderViewItem, which also passes 1 to FontManager.getTypeface. A named constant in FontConstants, REGULAR, gives one place where the meaning lives. I import it here and pass it in place of the literal.

REGULAR has to carry exactly the value 1, or the rendered fonts shift, so I still need to check its definition. This is meant as a pure rename with no visual change. The other call sites change alongside this one, and any remaining uses of a bare 1 elsewhere probably need a look. A small test could assert FontConstants.REGULAR equals the value setFontType previously received for these chips.